The photo screen has no tests that reach it the way a user does, by tapping a thumbnail in the grid. Tests need a helper that opens the photo screen from a tapped grid position. Then paging, the caption toggle and sharing can be checked starting from the right photo.

The Launcher test helper can bring up the grid, and it can idle the main looper until a condition holds. It has nothing that goes from the grid to the photo screen. A new photo screen test class wants to start at a given index and check the current pager item, the theme and the page contents. Building Gallery118004_Content with a hand-written Intent would skip whatever extras the grid really puts into the Intent. So I tap the child at that index in R.id.recycler, take the Intent the grid starts through shadowOf(grid).getNextStartedActivity(), and build the content activity from that Intent with setup(). I return the controller rather than the activity, because the caption test has to recreate the screen.

One edge case: getChildAt counts only children that are laid out, so the index has to point at a visible thumbnail. Indexes 1 to 3 probably fit the w360dp-h640dp qualifiers, but that is worth a check. The up navigation in ActivityNavigator now sets CLEAR_TOP and finishes the screen itself, and the tests can assert that.